The video list adapter carries needless noise. onCreateViewHolder casts the result of its own one-argument helper to VideoListViewHolder, though the helper already returns that type. The helper also stores the new holder in a throwaway local before returning it. This should read plainly, with no change in behaviour.

Today onCreateViewHolder(ViewGroup, int) calls the one-argument createViewHolder(ViewGroup) and casts its result to VideoListViewHolder. That overload is declared to return VideoListViewHolder, so the cast does nothing. The helper inflates R.layout.item_layout_video_list, wraps the view in a new holder held in a local, and returns the local. I drop the cast and return the constructed holder directly. Behaviour stays the same.

The existing comment matters. It says the call resolves to the one-argument overload and not to RecyclerView's final createViewHolder(ViewGroup, int), and I keep it. Overload resolution depends on the arguments, not on a cast applied to the result, so removing the cast cannot redirect the call. The cast also never helped, because onCreateViewHolder returns RecyclerView.ViewHolder anyway. This is the same kind of cleanup as dropping unused locals and imports in the sibling adapter and activities. A test that inflates a holder and checks its type would pin this down.